GetAppsResponse, along with several sibling message classes, does not build against the standard protobuf-lite runtime. It relies on types with unclear names (g0_2, p0_2) and on RawMessageInfo, and it overrides the dispatch method with a public one-argument signature the runtime does not declare. The class should compile and behave as an ordinary lite message: apps empty by default, and getUpdatedAt returning a regular protobuf Timestamp. Until then, these responses cannot be built, parsed or used from normal code.

Right now GetAppsResponse starts apps_ from a cast of g0_2.f and stores updatedAt_ as a p0_2. getUpdatedAt falls back to p0_2.R() when the field is null. The class overrides dynamicMethod as a public method that takes only the MethodToInvoke. Under BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly. None of these match what GeneratedMessageLite exposes. The override therefore does not override anything the runtime calls, and the imports do not resolve.

I'll move the class onto the runtime's own API. apps_ starts from emptyProtobufList(), which removes the double cast through the raw list type. updatedAt_ and getUpdatedAt use Timestamp, and the unset case returns Timestamp.getDefaultInstance(). The null check stays, so callers still never get null. dynamicMethod becomes protected with the (MethodToInvoke, Object, Object) signature the base class declares, so it is a real override. Message info is built through newMessageInfo instead of constructing the info class by hand. I'm keeping the info string and the objects array exactly as they are. The field order in that array is what the schema keys on, so it must not shift.

The same pattern appears in SubscriptionRequest, SearchWidgetConfig and ContentResponse, and they need the same treatment. Any setter or caller that passes a p0_2 for updatedAt_ has to switch to Timestamp, and I still need to check those call sites. Code that adds to apps_ probably has to copy the list into a mutable one first, because the empty list is shared. Tests should cover a serialize-and-parse round trip with apps and updatedAt populated. They should also check that a fresh instance has an empty apps list and that getUpdatedAt returns the default Timestamp instead of null.